The pellebex helper that reads a car-captured timestamp is a function named getTimestampOrNull. Some call sites use it in receiver form and others as a plain call, so the capability data classes read it inconsistently. It should be an idiomatic Kotlin property that reads the same way everywhere.

In Measurements, lastCarCapturedTimestamp builds a listOfNotNull from odometerMeasurement, rangeMeasurements and fuelLevelStatus, calls getTimestampOrNull() on each through a safe call, and takes maxOrNull. Elsewhere the same helper appears both as an extension call (accessStatus?.getTimestampOrNull()) and as a plain call inside a let (getTimestampOrNull(it)). The lookup has no arguments, so it reads more naturally as a property. I'm turning the helper into an extension property, timestampOrNull, in the pellebex package. I'm keeping the lookup logic itself unchanged, so only the name and call form move.

Every caller must switch its import and call to the new property. That covers Access, ChargingTimers, Lights, VehicleHealthInspection, the climatisation and heating classes, and more. In Measurements the safe calls stay, so a null measurement still drops out before maxOrNull, and an empty list still gives null. The comment in Lights still names getTimestampOrNull and probably needs rewording. A test should pin down that the latest timestamp still wins, and that the result is null when all three sources are null.